The high alchemy step in AlchemyBanker is hard to read because of how two locals are named. The rune that gates each cast is called fireRune, but it is meant to be the nature rune that High Level Alchemy consumes. The second casting path also uses an experience baseline with a different name from the first path's, for no reason. Anyone maintaining the casting logic can easily misread which rune is being checked. I want both names to match what they hold, with no change in behaviour.

Right now, in the casting part of AlchemyBanker, the code looks up two inventory items with Inventory.getFirst: one by intPool[24] and the item to alch by intPool[38]. Both must be non-null before Magic.cast with HIGH_LEVEL_ALCHEMY runs. There are two paths. One applies when hasAltSetup is false and a castSpot is set: walk to the spot, then cast once the player stands there. The other applies when hasAltSetup is true, and its alch cast also requires the player's animation to match intPool[28]. It casts, and then casts CAMELOT_TELEPORT. In both paths the magic experience is recorded beforehand, and Time.sleepUntil waits for it to rise.

The problem is the name of the intPool[24] item. It is called fireRune, but I intend it to be the nature rune that each alch needs, so the name misleads. Someone changing the rune requirements could reasonably decide the code checks the wrong rune and "fix" it. The experience baseline is also xpInitial in the first path and xpInitial2 in the second, which suggests the two are different when they do the same job.

I'm renaming fireRune to natureRune everywhere it is declared and used, which is the declaration and both null checks. I'm also renaming xpInitial2 to xpInitial. I could keep the distinct name to avoid any chance of shadowing. That isn't needed, though: each baseline is declared inside its own if block, and those blocks are siblings, not nested. Reusing xpInitial therefore gives two separate variables, and each stays effectively final for the lambda passed to Time.sleepUntil. I'm not touching the intPool index itself or adding checks for other runes. That would change behaviour, and this work is meant to be about naming only.

As for edge cases, the only real risk in a rename is missing a use or creating a name collision. I'll check that no other natureRune or xpInitial already exists in the enclosing scope around the GrandExchange check. Nothing else in this file's logic has to change. Whether other files refer to these locals doesn't matter, because they are method-local.

For testing, behaviour should stay exactly the same. A test should confirm three things. In the non-alt path, no cast happens unless both the intPool[24] item and the item to alch are present and the player stands on castSpot. In the alt path, the alch cast happens only when both items are present and the animation matches intPool[28], and the teleport is still cast afterwards. Each path still waits for magic experience to rise above its own baseline.